The boolean field in OnThreadStart that gates whether a result or a timeout message still gets delivered is called isThread, and its comment says it means "the thread has started". That is misleading. The flag actually means "we are still waiting for the first result". It is cleared as soon as one message is handled, and setThread(false) uses it to suppress delivery. Anyone reading the race between the worker thread and the timeout timer gets the wrong idea about what is being checked. Please rename it so the name and comment describe what it does, with no change in behaviour.

Right now getThreadStart sets isThread to true and calls mutual.showView(). It then builds a Handler whose handleMessage delivers the message through mutual.outPut only if the message is non-null and isThread is still true, clearing the flag first so only one message gets through. The worker thread and the timer task each check the same flag before calling handler.sendMessage, and setThread assigns to it. So the flag never tracks whether a thread is running. It tracks whether a result is still pending. The name isThread, and its comment saying the thread has started, push readers toward the wrong reading of the race that the block comment describes.

I'll rename the field to awaitingResult, update its comment to say it tracks whether we are still waiting for a result, and update the explanatory comment that refers to it. Every read and write moves to the new name: the reset in getThreadStart, the check-and-clear in handleMessage, the two guards before sendMessage, and the assignment in setThread. I'm keeping setThread's public name and its javadoc as they are, because callers use it and renaming it would spread the change beyond this file. Any logic fixes are out of scope too, such as the redundant message!=null check on a freshly created Message in the timer task. This is purely a rename.

The field has package-private visibility, so other classes in the same package could read or write isThread directly. I need to search the project for such uses and update them, otherwise the build breaks. No behaviour changes, so existing tests should still pass. A useful test would pin down two things: when the worker result arrives first, outPut is called exactly once, and after setThread(false), neither the worker result nor the timeout reaches outPut.